The practice screen's class has grown hard to read. The response handler uses throwaway names like `s`, `string` and `o`. The commit popup keeps a field called `titleView2` even though there is no other title view. The option-click callback's parameter reuses the name of the `currentPosition` field, which hides it. There are also a few needless casts, parentheses and temporary variables. I want these cleaned up so the code says what it means. Nothing a user sees should change: the same loading, parsing, answer tracking, popups and menu handling.

The practice activity fetches topics over an HTTP callback. In `onResponse` it reads the body into `s`, returns early if it is empty, and Base64-decodes it into `decode`, returning if that is null or empty. It then decodes again into a `String` named `string` and, on the UI thread, parses that with `JSON.parseObject`. Further down, sub-answers are read from a `JSONArray` through a loop variable `o`, and sub-options come from Gson with a raw `(List)` cast in front. None of these names says what the value holds. `string` in particular reads like a type name when it sits next to `JSON.parseObject`.

My plan is renaming, with no change to control flow. `s` becomes `body`, `string` becomes `decoded`, and `o` becomes `answerObject`. I am deliberately keeping the double `Base64.decode(body)` call and the early returns as they are. Folding them together would be a behaviour change hidden inside a rename, and the comments around them describe exactly this flow. The `(List)` cast goes because `Gson.fromJson(String, Type)` is generic in its return type, so the assignment to `subOptions` infers on its own. I need to confirm `subOptions` is declared as a `List` type so nothing narrows unexpectedly. `new SelectBeanListToken(this)` stays untouched.

The option-click listener's `onOptionClick(String url, int currentPosition)` shadows the activity's `currentPosition` field, which `onScrolled` writes and uses for the page counter. I am renaming the parameter to `position`. Before doing that I have to read the rest of that method body. If it uses `currentPosition` anywhere, that reference would silently switch from the parameter to the field once the parameter is gone. From what I see it only uses `url` to build the `ImgDialog`, but I will check every line.

The answer-listener lambda currently names its parameters `subNum`, `value` and `currentQuestionIds`. Those names probably do not match what the adapter passes, so I am aligning them as `answerContent`, `kpId` and `id`. This still needs a check against the interface declared in `StartQuestionAdapter`. The lambda only uses `answer` and `position`, so the other names affect readability only.

The remaining cleanups are small. `titleView2` becomes `titleView` in the field declaration, in `onCreate` and in both branches that set "提交练习". I first have to make sure no field called `titleView` already exists in the class or its base classes, because that would collide or shadow it. Both branches set the same title; I am leaving that as it is. `showCommitPopup` builds `dialogBuilder1` only to chain on it once, so I am inlining `new XPopup.Builder(this)`. This is different from the `dialogBuilder` field used for image popups, which stays. In the menu listener the temporary `i` goes and `item.getItemId()` is compared directly to `R.id.datika`. The redundant parentheses around `findFirstVisibleItemPosition()` also go.

Since behaviour must not move, a test should pin the observable flow. A Base64 body that encodes a JSON object with `success` true and the expected `statusCode` still fills the topic list. An empty body, or one that decodes to nothing, returns without touching the list or the empty view. The commit popup still shows "题目未完成，是否提交？" when `unansweredCount` is above zero and "题目已经做完，是否提交？" otherwise. The answer-card menu item still returns handled when `topicList` is null or empty. Beyond that, a compile plus a manual pass through tapping an image option and flinging between pages should confirm that the page counter and the image dialog behave as before.